The shot-notes overlay in TrackHistory is held in fields with vague names: `relative` for the panel, `box` for the text field, `relative1` for the bar, and a static self-reference still called `NewRoundActivityObject`. These names say nothing about what they hold, and the static one points readers at the wrong activity. They should be renamed to describe their role. The statistics tests that reach into these fields must keep passing.

In TrackHistory, the notes overlay is built by hand. A full-size RelativeLayout with id 10002 starts out invisible and holds a dark header bar with a Back button. Tapping a shot shows the overlay with that shot's notes in an EditText. Save and Back hide the overlay again. The fields are named `relative`, `relative1` and `box`, so the code doesn't say which layout is which. The static `NewRoundActivityObject` is set to `this` in onCreate, so it is really a handle to TrackHistory. I'm renaming them to `notesPanel`, `notesBar`, `notesBox` and `TrackHistoryObject`. This is a rename only: the ids, backgrounds, layout rules and visibility handling stay the same.

StatisticsTest reads `track.box` and `track.relative` directly. It checks the note text, sets a new note, checks that the panel goes INVISIBLE after save, and finds the Back button inside the panel. Those references have to move to `notesBox` and `notesPanel`, and the assertions stay as they are. Any other code that uses `NewRoundActivityObject` to get at TrackHistory probably needs the new name too, so I'll search the whole project for it. The test only needs to keep proving that the notes round trip and the panel visibility behave as before.